Singleton access is inconsistent and misleading. Callers get the login state from `LoginManager.saveLoginState()`, which only returns the instance and saves nothing. The application object is reached through `getInstance2`, `getInstance3` and `getAppInstance`. Every call site should use one clearly named accessor so the code reads honestly.

Today `formatCoinBalance` reads the coin balance three times through `LoginManager.saveLoginState()`. That method just returns `getInstance()`, so the name suggests a save side effect that never happens. If the balance is above 10000 it goes through `AmountFormatter.formatAmount`. Otherwise it is formatted with `R.string.user_text_coin_unit`. The same misleading call shows up in `AccountApi`, the trade fragments, the chat adapter and fragment and `VideoListAdapter`. The application singletons have drifted the same way: `BaseApplication.getInstance2()`, `JJCJApplication.getInstance3()` and `getAppInstance()`.

I'll delete `saveLoginState()` and point every caller at `getInstance()`, and do the same for the application accessors. I'm renaming rather than caching the value in a local variable, because this is a naming cleanup and behaviour stays identical. Since the method is deleted, any caller I miss won't compile, so the build itself checks coverage. A test should confirm the coin text at the boundary: it is formatted with `R.string.user_text_coin_unit` at exactly 10000 and goes through `AmountFormatter` just above it.